BeaconRestarter calls helpers with cryptic names: null checks go through `av.a_2.t` and `av.a_2.s`, and a failed logger creation is detected by testing for `s20.l_2`. Anyone reading or maintaining the beacon restart path cannot tell what these calls mean without tracing them. The file should use the standard Kotlin runtime names for the same null checks and result-failure test, so the code reads plainly and matches the rest of the codebase. Behavior must not change.

In `restartBeacons`, the code first null-checks the `context` parameter with `av.a_2.t`. It then tries to create an optional logger and catches any throwable into `failure` via `g_2.m`. If the resulting object is an `s20.l_2`, it treats creation as failed and nulls it, so logging is skipped. Later, the two `getString` results for the background-location notification title and description are checked with `av.a_2.s`. These helpers behave like Kotlin's parameter and expression null checks, and `l_2` plays the role of a result failure. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Result.Failure`. The argument strings stay exactly as they are ("context", "getString(...)"), so any exception messages stay the same. Other files in the codebase are getting the same renaming, so this keeps things consistent.

The imports change to match: `s20.l_2` goes, and `kotlin.Result` and `kotlin.jvm.internal.Intrinsics` come in. The comment that mentions `l_2` needs updating as well. I'm deliberately leaving `g_2.m` alone for now. I still need to confirm that what it returns on failure really is an instance of `Result.Failure`. If it isn't, the instanceof check would stop matching, and a failure object would be used as the logger. A test should cover three things: a throwing logger factory still leads to a null logger and no crash; a null title or description string still throws the same NPE message; and the notification is still shown when the background location permission is missing.